The activities screen code is cluttered with casts to View on the results of findViewById, for the fragment root, map layout, stats header, click-through overlay, the speed and distance stat views, and the "no trips available" view. findViewById already returns a View, so these casts do nothing. They draw lint warnings and make real casts harder to spot. The wanted outcome is the same lookups with no redundant casts and no change in behaviour. Casts to more specific types such as ScrollView should stay.

When the fragment sets up its view, it looks up several views with findViewById and casts each result to View. It does this for rootView, mapLayout, statsHeader and clickThrough. Inside the global layout listener it does the same for mSpeed and mDistance, which it uses to work out the initial smoothScrollTo offset. In displayNoTripsView it casts the no_trips_available lookup on the activity. In each case the declared type is View and findViewById already returns View, so the cast is an identity conversion. It does nothing at runtime, and the IDE probably flags it as redundant.

The fix is to drop those casts and leave everything else alone. The ScrollView cast on scroll_view is a real downcast, because the code then calls smoothScrollTo on it, so it must stay. The same goes for the casts of getActivity() to MainActivity and EngageActionBarActivity. I am not changing the declared types. I am not moving to typed lookups, and I am not turning the locals into fields. Either would widen the change past cleanup.

There are no edge cases in behaviour. If a lookup returns null, it still returns null, and the later getHeight or setVisibility call fails exactly as before, because removing an identity cast changes neither the bytecode's meaning nor null handling. No other code depends on these locals, so nothing else needs to change. A test is hard to justify for this. What matters is that the project still compiles and that the activities screen behaves as before: it scrolls to the same initial offset and shows the no-trips view when there are no trips.